The device registry sometimes fails or acts inconsistently when devices are added, removed or updated while other threads change the same maps. Removing a device checks whether it is in a map before anything stops other threads from changing that map. Updating or deleting the devices of an adaptor walks the adaptor/PBX-format map's keys with no guard at all. Under concurrent load this can throw concurrent-modification errors or miss devices. Checks and iterations over these shared maps need to happen consistently with their writers, so adaptor updates and deletions act on a coherent set of devices.

In removeFromMap the code calls map.containsValue(device) first and only then enters synchronized (map) to loop over the keys and remove the matching one. The comment already admits that the map can change between that check and the loop. updateDevicesAtAdaptor and the adaptor-deletion path iterate adaptorPbxFormatPairMap.keySet() and call get on each key with no lock, so a concurrent put or remove can break the iteration or return a stale device. Both paths collect devices into a list first and remove them afterwards, which avoids modifying the map while iterating. That guards against self-modification only, not against other threads.

The fix follows the pattern removeFromMap already uses: synchronize on the map object itself. I move the containsValue check inside synchronized (map) so the check and the removal are one atomic step. I wrap only the key-collection loops in synchronized (adaptorPbxFormatPairMap) and leave the later per-device work outside the lock. That keeps the critical sections short. It also avoids holding this lock while the follow-up calls take other map locks, which could risk lock-ordering trouble. The alternative, switching to a concurrent map type, would change iteration semantics and the declarations elsewhere. Locking on the map matches what the class already does.

This only helps if every writer to these maps also synchronizes on the same map object. I still need to check the add and put paths in this class. If the maps are synchronized wrappers, locking on them for iteration is the documented requirement anyway. The comments beside the loops need updating so they describe a locked snapshot instead of an unlocked one. A related change in Domain does the same for iteration over its adaptors list. A test should run adaptor update and delete alongside concurrent device registration and removal. It should assert that no ConcurrentModificationException occurs and that every device of the adaptor is processed exactly once.